Passwords typed during registration, login, password change and reset currently travel in request URLs, where they can be logged or cached. They should be sent in the request body instead, and a password containing characters like "+" must still reach the server unchanged.

Registration currently builds a GET URL in WebInterface.register(request). It concatenates nickname, phone, email, password and verificationCode straight into the query string with no encoding. The password therefore sits in the URL. A value like "secret+2" is also probably read back as a space by the server, and a Chinese nickname goes out raw. Login, reset-password and update-password already use RequestParams, but they put the password in as a query-string parameter, so it also lands in the URL.

For registration I am switching to a POST with all five fields as body parameters. I will drop the request argument from WebInterface.register() so it returns only the endpoint, and the library handles the form encoding. In the other three activities I only move the password and oldPassword to the body, leaving phone, phoneOrEmail and verificationCode where they are. The register endpoint still needs a check that it accepts POST. The test should record every URL the JDK asks the response cache about and assert that no typed password, including one with "+", appears in any of them.